Sorting attributes by value in this column gives inconsistent results when some values are null. Any comparison involving a null returns -1, even for two nulls, so the order is not symmetric and can be unstable or confuse the sorter. Nulls should sort consistently before non-null values, and two nulls should compare as equal.

Right now doCompare in AddRemoveObjectClasses2Closure12 casts both elements to AdvLdapAttribute. When both value fields are non-null it uses compareToIgnoreCase. In every other case it returns -1. So compare(a, b) and compare(b, a) can both be -1, and two null entries never compare as equal. That breaks the comparator contract, so the sorted order probably depends on input order, and a sort that checks the contract may even complain. The Javadoc openly admits this asymmetry.

I'll split the fallback into three cases. Only p1 non-null gives 1, only p2 non-null gives -1, and both null gives 0. That places nulls first, which matches the old result when only p1 is null. I'm keeping the case-insensitive path for two non-null values unchanged, and I'll update the Javadoc to describe the new rules. A test should cover null against non-null in both directions with opposite signs, null against null returning 0, and values that differ only in case still comparing equal.